The search bar listener in the store supervisor screen posts its search queries through an event bus type, `q.b.a.EventBus`, whose purpose is hard to tell. Its accessor and post methods are called `b()` and `f()`, so readers cannot see which bus instance the events go to. Several sibling search listeners in other screens have the same problem. Search events should go through the standard greenrobot EventBus default instance, the same bus the rest of the app is expected to use. Subscribers should receive queries reliably, and the code should say plainly what it does. The search behaviour itself must not change.

Today this listener reacts in two cases. When the search bar is disabled, it posts a `SearchEvent` with an empty query. The event is tagged products or clients if `currentTitle` matches one of them case-insensitively, and invoices otherwise. It then calls `setSearchVisibility(true, false)` and clears the bar text. When a search is confirmed, it posts the typed text only for a products, clients or invoices title. Any other title posts nothing, but the keyboard is still hidden. Every post goes through `EventBus.b().f(...)` on a class imported from `q.b.a`. I can't tell from these names which bus that is. The sibling listeners use a similar `c_2.b().f(...)`. If subscribers register on the greenrobot default bus, these posts may not reach them, and the code is hard to read either way.

I want to import `org.greenrobot.eventbus.EventBus` and replace each `b().f(...)` with `getDefault().post(...)`. I'll leave the title matching, the fallback to invoices on close, and the hide-keyboard call exactly as they are. Keeping the `q.b.a` wrapper, or aliasing it, would preserve the unclear names. Pulling the repeated posts into a helper is tempting, but it would mix a refactor into what should be a swap with no change in behaviour. The same swap is needed in the other search listeners so that every screen posts to one bus.

I still need to confirm a few things. The greenrobot EventBus dependency should be on the build path. The subscribers for `SearchEvent` should register with `EventBus.getDefault()`. Once nothing imports the `q.b.a` classes, they may be removable. A test should check three things. Closing search on a products title posts an empty-query event tagged products on the default bus. Closing on an unrecognised title posts an invoices event. Confirming on an unrecognised title posts no event but still hides the keyboard. Matching should stay case-insensitive.